The private field in GlobalConfig that holds the OkHttp configuration used for Retrofit requests is misspelled as "Retorfit". The misspelling makes the code harder to read and search, and it is inconsistent with the builder field and the getter. The field should be spelled correctly.

GlobalConfig keeps the Retrofit-side OkhttpConfiguration in a private field named mOkHttpRetorfitConfiguration. The constructor copies builder.okhttpRetrofitConfiguration into it, and getOkhttpRetrofitConfiguration returns it. The builder field and the getter are both already spelled "Retrofit", so only this field is wrong. Anyone searching for "Retrofit" misses it, and it reads like a bug.

I'm renaming the field to mOkHttpRetrofitConfiguration and updating its two uses, the assignment in the constructor and the return in the getter. The field is private, so callers outside this class can't reference it directly. The public getter name stays the same, which keeps users of the API unaffected. Reflection or serialization by field name would be the only way to break, and that's unlikely for a config holder, but worth a quick project-wide search for the old string. Behaviour doesn't change, so a compile plus the existing tests of the builder and getter round-trip are enough.